In MainCanvas, Convert_Time wraps plain integer arithmetic in Math.floor and Math.ceil with int casts. This adds noise and suggests some rounding is going on when none is. The HH:MM:SS formatting should read as the simple integer arithmetic it is, with identical output.

Convert_Time takes an int count of seconds. sec / 3600 and rmin / 60 are already int divisions, so they truncate before Math.floor ever sees them. Floor of a whole-valued double, cast back to int, returns the same number. rmin % 60 is also an int, so Math.ceil on it changes nothing. The casts and Math calls are dead weight and mislead a reader into thinking fractional seconds are possible. Dropping them leaves the int operations alone and produces the same result for every non-negative input. Negative inputs also come out the same as before, because floor and ceil were applied to values that were already whole.

The same helper is duplicated in LevelFailed and LevelComplete, so I'm simplifying those copies the same way to keep them consistent. A test should pin that 3725 still yields "01:02:05", and check a boundary value like 59 and an hour-plus value with zero-padded fields.